Across the Android wrapper, many variables and parameters have vague or misleading names. Examples are a token called `s`, a response code stored in `value`, and bridge parameters called `title` that actually carry a callback or phone number. I want the names to say what the values really are, so the code can be read and maintained without guessing. Behaviour should not change.

In `MyFirebaseMessagingService.onNewToken`, the FCM token arrives as `s`. It gets stored in `PushTokenHolder.fcmDeviceToken`, URL-encoded into the JSON sent to `/api/v1/fcm/token/refresh`, and the code then prints `response.value`. That field on `ResponseEntry` actually holds the HTTP response code, which `postJson` sets from `connection.getResponseCode()`. Its sibling `label` actually holds the response body. Renaming the parameter to `token` and the fields to `statusCode` and `body` makes this method say what it is doing. The method still prints the same number.

Because the fields change name, every reader and writer of `ResponseEntry` has to change with it. `postJson` in `MainActivity` is one of them, and I still need to search for any other use. I'll rename the other unclear local, parameter and method names at the same time, such as `cp`, `intent2`, `animation1`, `getPublicKey2`, and the mislabeled `WebAppBridge` parameters. Renaming Java parameters of `@JavascriptInterface` methods should not affect JS callers, since calls are positional, but I'll check that argument order is unchanged. A simple build plus a check that the token refresh still logs the status code should confirm nothing moved.